Choosing a controller on the settings screen misbehaves when more than two controllers are on the network. With three found, picking one should leave only that controller in the list, but another one is left behind as well. The tap also freezes the screen while the app waits for the chosen controller to connect, for a few seconds if it does not answer at once. Choosing a controller should leave only it in the list, and the screen should stay responsive while it connects. The controller query that follows should still run, whether or not the connection succeeds.

When a controller is picked, the handler walks `ApplicationUtil.controllersList` from the end and removes the first controller that does not equal `skyDanceControllerNew`. A `break` then ends the loop after that single removal. With two controllers this leaves only the chosen one. With three, one stale entry survives. The comment above the loop already describes this "first found, then stop" behaviour, so the `break` itself is the bug. After the loop the code sets the chosen controller at `controllersIndex`, marks the connection as dropped, calls `reConnect`, and then polls `isConnected()` in a loop with `Thread.sleep(100)`. This runs on the thread that delivered the click, which is almost certainly the main thread, so the UI is stuck for the whole wait. Once more than 3000 ms have passed, `now` is never reset, so every later poll reconnects again until `connectTimeOut` drops below zero. That gives roughly 3.6 s of frozen screen. Only after that does `queryControllerNumberAndName(true, 0)` run.

For the list, I drop the `break` so that every non-selected controller is removed and the chosen one ends up alone at slot 0. I keep whatever per-controller cleanup already happens inside the loop body before each `remove`. The next statement still calls `set(controllersIndex, …)`, so I need to check that `controllersIndex` is 0 at that point. Otherwise the `set` goes out of bounds on a one-element list.

For the freeze, the smallest move is to run the same polling loop on a plain background thread. I keep its timing and retry counts exactly as they are, so only the thread changes. Reworking it around a connection callback from `ConnectionManager` would be cleaner, but it would touch code I don't want to disturb here. The controller local becomes `final` so the anonymous `Runnable` can capture it. The follow-up `queryControllerNumberAndName` still runs after the loop in every case, but I post it through the fragment's `handler` so it goes back to the main thread, as it did before. I should confirm that `handler` is bound to the main looper.

Edge cases: the user may leave the screen before the thread finishes. The posted query then runs against a fragment that may be detached, which I should check is harmless. `isConnected()` is now read from a different thread than the one that sets it. I need to check whether that flag is `volatile` or otherwise synchronised, or the loop may never see the change. A second tap while a wait is running would start a second polling thread. That is probably tolerable, since each thread ends within a few seconds.

A test should set up three controllers, make the chosen one stop answering, and tap its row. It should then assert three things: the tap returns well under the 3000 ms retry threshold, `controllersList` has size 1, and the remaining entry has the chosen controller's IP. It should find the row by IP rather than assume an order, because the scan order is not fixed.